The upload helpers on RetrofitManager still call UploadService.upload as if it returned an UploadResponse directly. The service now takes a callback as its last argument and returns an UploadBean, so the async and sync upload paths no longer fit the API. Both paths need to work again and keep handing an UploadResult back to callers.

Right now uploadAsync passes requestAsync a block that calls service.upload(url, requestBody), and its onResponse expects an UploadResponse?. uploadSync picks between the two-argument upload and the four-argument upload(url, requestBody, product, sufix), depending on whether product or sufix is blank. The service now needs a callback as its last parameter, so none of these calls fit it any more. The result type has also become UploadBean. I wrap each call in suspendApi<UploadBean> from com.cynorex.network. That bridges the callback into the suspend block that requestAsync expects, so the requestAsync structure stays as it is, and I don't add a separate coroutine adapter in this file.

There is no longer a short overload. So when product or sufix is blank, I pass empty strings for both, and I keep the existing isBlank branch. The async path always sends empty strings. onResponse changes to take UploadBean?, and I still wrap the bean in UploadResult. I probably need to check that UploadResult has a constructor that takes UploadBean. A test should confirm that blank product/sufix sends "" while real values pass through unchanged. It should also confirm that a successful callback reaches onRequestBack with an UploadResult.